A buyer's dispute buttons do not open the dispute sheet today. The first sends the user to a bare proposal reply, and the second sends them to a note on the case. The buyer should be able to reject a pending proposal or close the case from the same dispute sheet the seller uses. There they can add a note and confirm against the right dispute.

Right now ClickAction_Note puts a bare string into the action state. Index 0 sets "respond_proposal" and index 1 sets "dispute_note". The state carries no reference to which DisputeDto was tapped, even though the lambda holds one. Whatever reads the state therefore cannot tell which dispute the buyer acted on. On the seller side, DisputeAction is moving to a ValuePair of step and dispute so the dispute sheet can read both. I want the buyer's buttons to do the same: "reject_proposal" for index 0 and "close_dispute" for index 1, each paired with its dispute.

"reject_proposal" is not a backend action of its own. DisputeConfirmLambda turns it into "respond_proposal" with the answer "reject" and the message as the note. Close goes through as its own kind. I still need to check that the sheet accepts a ValuePair and no longer expects a plain string. I also need to check that nothing still listens for "dispute_note". Tests should check that each index sets the right step together with the same dispute instance.